The nearby screen has several small bugs. After the first store page loads, the store pull-to-refresh state is never cleared. A failed request leaves the progress dialog and pull-refresh spinner running. Late callbacks after the fragment detaches can crash it. Reopening the price filter ticks the wrong mode and preset. The store-safety tick follows the wrong flag. A non-numeric price range crashes. The sort label updates the top bar instead of the sort tab. Each of these should behave as the user expects, and the location client should stop when the screen is destroyed.

I start with the store results path. When a non-empty store list arrives, the code clears isLoadStore and then clears isRrefreshGoods. The block below it, guarded by isRrefreshStore, also clears isRrefreshGoods. So the store refresh flag is never reset, and the goods flag gets reset by store traffic. Both places should clear isRrefreshStore. That way the store list stops reentering the refresh branch, and the goods tab keeps its own state.

Both use-case callbacks call getActivity().runOnUiThread directly. Results come back from ExecutorUtils, so a response can land after the fragment has detached, and getActivity() then returns null. I take the activity into a local once and return early when it is null. This is simpler than tracking attachment in a separate field. The failure path only shows a toast today, so a spinner started by DialogUtils or by the pull-to-refresh frame keeps spinning forever. Because every request id shares this one failure handler, I dismiss the progress dialog and call ptrFrame.refreshComplete there for all of them. I'm assuming both calls do nothing when nothing is showing, and that still needs a look in DialogUtils. In onDestroy, next to the EventBus unregister, I stop locationClient and null it, so location callbacks don't outlive the fragment.

The price filter restore reads the two fields backwards. The range-submit comment describes FilterOption as the mode ("0" unlimited, "1" negotiable, "2" fixed) and PriceOption as the preset, with "-1" meaning a custom range. initPrice branches on PriceOption for the mode and FilterOption for the preset. I swap every comparison in that chain instead of renaming the DTO fields, because the setters elsewhere already write the fields the documented way. The reset sets PriceOption to "0". If FilterOption begins at "-1", as the reset comment should now say, none of the mode branches match and the layout's default unlimited tick stays. I'd like to confirm that default in priceFilterDto's construction.

In the type filter, the store-safe indicator iv_type_store_safe shows when getSeniorCredit is "1". The field that backs that option is probably getShoppingSecurity, so the restore should read it. Otherwise the tick follows the senior-credit choice. When the goods category list resets to rank 1, category_rank is set but cat_code keeps whatever the last drill-down left. I reset cat_code to "p" before initGoodsCateGoryData, on the assumption that "p" is the root code the goods categories use, and I should check that against where cat_code is first assigned.

The range check calls Integer.valueOf on both fields. Input like an overflowing number, or anything the edit text lets through, throws NumberFormatException. I compute validity in a try block and treat a parse failure as invalid, so the user gets the same startandstop toast that an inverted range already gives. The rule stays strict: begin must be below end, so equal values are still rejected. Last, every sort branch writes the chosen title to adTopBarView.top_neabyTv, which relabels the top bar. The label belongs on the sort tab, so each branch should set sortTv.

For tests, I'd pin down several cases. A failure callback with the fragment detached should not crash. A failure with a visible dialog should dismiss it. Reopening the price page after choosing fixed mode with preset "3" should tick btn_price_3. A custom range should refill both fields. "abc" or an oversized number as the range should show the toast. Two successive store loads should clear isRrefreshStore. Choosing a sort should leave the top bar text untouched.